A cancellation saved through the business component is never checked against MotivoDevolucao. Any return-reason id, including one that does not exist, goes in unchallenged. Saving should reject a reason id with no matching MotivoDevolucao row, as it already does for the transaction, so cancellations never point at a missing reason.

The cursor table of cancelamento_bc__default already looks up Transacao by Trn_Id in BCCAN7, which is how the component confirms that a cancellation's transaction exists before it saves. It also checks CancelamentoItem in BCCAN8. Nothing does the same for the return reason, so the reason id on a cancellation is never looked up.

I'll add a cursor BCCAN9 after BCCAN8 that selects MotDev_Id from MotivoDevolucao by MotDev_Id, in the same style as BCCAN7. It takes index 8, so setParameters needs its own case 8. It cannot share the setLong branch used by cases 6 and 7, because the reason id is probably a short, so it binds with setShort. The fetch side for index 8 likely needs a matching short read, and the business component still has to open this cursor and raise an error when it finds no row.

A test should cover three cases: a cancellation with an existing reason saves, one with an unknown reason is refused, and the transaction check still behaves as before.